Robolectric tests that launch the app through the test launcher share one JVM, so background RxJava work started by an earlier test, such as a trial's ticking, keeps running into the next test. Each new launch should start from a clean background state.

Right now `AppLauncher.start()` starts the exam server once, clears the activity stack and builds a fresh `SplashActivity`. Nothing resets RxJava's shared schedulers. Any periodic or delayed work an earlier test scheduled on `Schedulers` (computation, io and so on) survives into later tests in the same JVM. It can then fire against stale state or mutate shared state mid-test, which probably shows up as flaky, order-dependent failures.

The simplest fix that matches the launcher's role as the single entry point is `Schedulers.shutdown()` followed by `Schedulers.start()` right at launch. That kills the old workers and gives the new run working schedulers. Hunting down and disposing each subscription from every test would be fragile. Calling only shutdown would leave the schedulers unusable. I do this after `ExamServer.start()` and before building the new activity, so nothing from the new launch gets cancelled. A test should start a ticking trial, relaunch, and check that the old ticks no longer arrive.